Several RMS helper methods in the Record class open a RecordStore and never close it. This happens on success, when a record is missing, and when an exception is thrown. Stores stay open and their open counts pile up, which can cause failures or stale state on devices. Each method should release its store before returning.

Three methods in Record open an RMS store into a local `rs` and leave it open. The first is a boolean check around line 333 that catches exceptions and falls through to `return false`. It never closes `rs`, not on the success path and not after a catch. The second is the read method. It returns null early when `rs` is null or `getNumRecords()` is below `recordID`, and the comment says opening with create set to true can leave an empty store behind. The third is the clear method, which calls `setRecord(1, null, 0, 0)` and then ends without closing. MIDP counts opens per store, so each unclosed open leaves a reference behind.

For the boolean method I'd use a finally block with a null guard and its own try/catch. That covers every exit, including the exception path. For the early null return in the read method I'd close explicitly before returning, guarded by the null check. The rest of that method's return path probably still needs a look to see whether it closes. In the clear method I'd close after the setRecord branch. Tests should open, read a missing ID, check, and clear repeatedly, and confirm that no store stays open afterwards.